Every live and 24/7 screen decides for itself how to turn a channel into something playable. One screen sends the user agent to the in-app player, another does not. The cast path builds a URL without checking whether the stream id is already a full URL. Because of this, the same channel can behave differently depending on where it is opened. Channel playback should be consistent across the live screen, the 24/7 screen and the search/history screen.

Right now LiveTVActivity has its own private streamUrl. It returns the stream id as is when it contains "http", and otherwise calls PluginUtils.buildStreamUrl with "live". Its popup handler then either calls openExternalPlayer or builds a PlayerModel itself (name, URL, user agent) and starts VideoPlayerActivity. LiveTVActivity247 repeats the same logic with "247". UniversalSearchHistoryLiveFragment has its own url and play helpers, and its play never sets the user agent. PluginUtils.castMedia also builds URLs, but it skips the "http" check. That drift comes from copying the logic into several places.

I'll move the PlayerModel construction into PluginUtils. It will fill in the name, the user agent, the URL with the "http" passthrough, and a "live" or "247" marker. A single playMedia entry point will take an optional player, an optional callback and a cast flag. The embedded fullscreen case in LiveTVActivity still needs only a URL, so it gets that through the callback by reading getMedia_url from the returned PlayerModel. Inlining a second URL helper for it would just reintroduce the duplication.

With this, the activities no longer branch on isExternal. playMedia has to tell a package name apart from one of the app's own player names, and I need to check that this mapping matches how the popup menus pass player. Those imports go away from the fragment, and castMedia callers probably need updating.

Tests should cover these cases:
- a stream id that contains "http" is passed through unchanged;
- "live" and "247" ids produce URLs built with the right type;
- the user agent reaches VideoPlayerActivity from every screen;
- a callback receives the media and nothing is launched.